The `$TokenCache` class tests for null in a roundabout way. It turns the null check into 1 or 0 and then compares that number against zero. This appears in the lock/unlock blocks where a trapped `errorValue` is rethrown, and again when reading the optional scope from the token. Behaviour is correct, but the pattern makes these branches harder to read and review. They should read as plain null checks and behave exactly as they do now.

In several methods of `$TokenCache`, the code runs a body under a lock and catches any throwable into `errorValue` via `ErrorUtils.trapError`. It then unlocks through `$_init.$lockStore.unlock`. Finally it checks `(errorValue != null ? 1 : 0) > 0` to decide whether to throw `(BError) errorValue` or return `$result`. The same check guards `tokenScopes` before the scope string is split into the scopes map. The ternary maps to 1 exactly when the reference is non-null, so the whole expression is just `!= null` with extra noise.

I'll replace each occurrence with a direct `errorValue != null` or `tokenScopes != null` and leave everything else alone. That covers the three return-producing lock blocks, the void-style lock block that only throws, and the optional-scope branch. The unlock still happens before the check in every lock block, and the cast to `BError` and the returned `$result` stay as they are. I'm not restructuring these blocks into try/finally or touching how `errorValue` is assigned, because that would change ordering around the unlock. This task is only about readability.

There are no edge cases that behave differently: null versus non-null gives the same branch before and after. Existing tests for token caching should pass unchanged. The useful things to pin down are that a token without a scope leaves the scopes map empty, and that an error raised inside a locked section still propagates as a `BError` after the lock is released.